The Slice class has several correctness problems that together make slices unreliable. A slice built from caller-supplied pages records the wrong value for whether it is compressed. Page offsets ignore where the slice starts in its file, so any slice not at the start of the file reads from the wrong positions. Loading pages leaves the file reader open. The comparison with another slice skips the last index and the last second index. Compression state, page reads and comparisons should all be correct, and the reader should always be closed, even when a read fails.

The constructor that takes a pages array stores reversedFlag into this.compressed even though it also receives compressedFlag. That looks like a copy slip, and it means a reversed but uncompressed slice believes it is compressed, or the other way round. I'll assign compressedFlag. In pageOffset the running offset starts at 8L * (maxIndex + 2), which assumes the slice's data begins at byte 0 of the file. fileOffset exists for slices that start later, so I'll add it to the starting value. I'll also update the Javadoc example so that 40 + size(0) + size(1) + 1 is explicitly the fileOffset 0 case.

In computePageOffsets the RandomAccessFile from openReader() is never closed, which leaks a handle on every load. I'll wrap the page-reading loop in try-with-resources rather than adding an explicit close(), because that also covers the case where readPageBytes throws partway through. Closing can throw IOException, so I'll rethrow it as a CommonException with the message "Unable to close reader". That needs a catch block whose closing brace sits inside the existing structure. I need to check that nothing after the loop still expects raf to be open. Whether the calls inside the loop throw IOException themselves also needs a look, since the new catch would now wrap those too.

The comparison loop uses index < specifier.getMaxIndex() and secondIndex < maxSecondIndex. Everywhere else in this file maxIndex is inclusive (index <= maxIndex when reading pages, and maxIndex + 2 offsets), so the comparison never visits the last page. Since layout.upperValue reads as an inclusive bound too, it also skips the last slot in each row. Both comparisons become <=. The cursor.next() call inside the loop then runs one more time, so I should confirm the cursor yields exactly maxIndex + 1 positions. Tests should cover these points: the compressed flag from that constructor, reading a slice with a nonzero fileOffset, a comparison that differs only in the final index or final second index, and that the reader gets closed.